On the post detail screen, tapping a requested phone model label does not open the right model detail. The click handler for these labels looks the tapped name up among the post's offered phones rather than its requested phones. As a result, tapping a requested model either does nothing or shows the wrong model. Tapping a requested model label should open the detail view for that model in every feed type (feeds, price list, network, user), the same way offer labels already do.

The dLabel2 click listener takes the post at index dLabel2.getId() and walks getPhoneOffers(). It compares each offer's model name, ignoring case, with the label text and passes the first match to showModelDetail. This label seems to show a requested model, so the search should run over getPhoneRequests(). When the post has no offers, or no offer with that name, the loop finds nothing and the tap is silently dropped. When an offer happens to share the name, the tap opens the offer's data instead of the request's.

I'll switch the null check, size check, loop and name comparison over to getPhoneRequests(). showModelDetail takes a PhoneOffer, so I can't pass a request straight in. I could add an overload that takes a request, but that would repeat the display logic, and what that method needs is probably only the phone model. Instead I'll build a fresh PhoneOffer, set its phone model from the matched request, and pass that. Any field showModelDetail reads beyond the model will be empty on this offer, so I still need to confirm that method handles missing price or quantity without crashing. The four feedType branches all do the same call, and I'll keep them that way. The null check on getModelName() stays. getPhoneModel() itself is still not null-checked, as before.

A test should cover three cases. First, a post whose requests include the label's model but whose offers do not: the tap must reach showModelDetail with that model. Second, a post whose offers and requests share a model name: the model passed must come from the request. Third, a post with no requests: the tap must do nothing and must not crash.